The util package carries two overlapping string helpers, StringUtil and StringUtils, and call sites mix them freely, sometimes both in one class. HomeMateEntryPresenter, for example, imports both and uses StringUtils only for equality checks. Every caller should use the single StringUtil helper, so the duplicate can eventually go and readers stop asking which one is canonical. Behaviour must not change: the account matching and bound-to-another-third-id checks must work exactly as they do now.

In HomeMateEntryPresenter, StringUtils appears only in three isEqual calls. One matches incoming third accounts to mAccounts by user name so the register type and third id can be copied over. One finds the current user in the list. The last decides whether that account is registered with type 9 and bound to a third id other than getCurrentThirdId(). StringUtil is already imported here, so I only need to point those calls at StringUtil.isEqual and drop the StringUtils import. The presenter logic itself stays as it is.

The risk is semantic. Before switching I should confirm that StringUtil.isEqual treats null the same way StringUtils.isEqual does. Third ids and user names can easily be null for accounts that were never bound. A mismatch would flip the "bound elsewhere" flag passed to onRefreshCurrentUser, and the AccountAdapter colouring repeats the same check against mCurThirdId. The same swap is needed in the adapter, the entry activity, BleDoorNameHelper, SelectVerificationActivity and MusicServiceActivity. I'll grep for any remaining StringUtils imports before considering removal of the class. A small unit test should pin isEqual for the null/null, null/value and equal/unequal cases, plus a presenter case where the type-9 account has a null thirdId.